ImagePickerHelper's result callbacks can only be set by assigning public properties. Callers want to register them with setOnImageSelected { uri -> … } and setOnError { msg -> … } using a trailing lambda, the same call style as the other helper utilities. Today those calls don't compile.

Right now onImageSelected and onError are public nullable function-typed vars. The helper presumably calls them null-safely when a pick or photo finishes or fails. From Kotlin, a Kotlin property can only be assigned. It cannot be called as setOnImageSelected(...), so callers written in that setter style fail to compile. The obvious shortcut is to keep the public vars and add setter functions next to them. That fails because the property's generated JVM setter has the same name and signature as the new function, which gives a platform declaration clash. So I make both vars private. A private property with default accessors gets no JVM accessors, which frees the names for explicit setOnImageSelected and setOnError functions that take a non-null listener.

This matches the surrounding utilities, which are gaining function-style wrappers. Any existing code that assigns helper.onImageSelected = … or reads the property will break and must move to the setters; I still need to check the callers. The non-null parameter means a listener can't be cleared to null, which seems acceptable. The null-safe invocation inside the helper stays correct. A test should register listeners through the setters and check that a selected Uri and an error message reach them. It should also check that a second registration replaces the first.